The factory price screen crashes when the price query returns something that isn't valid JSON, such as an error page or a truncated reply. It should fail quietly, the same way it handles other missing results, instead of taking the app down. Also, pull-to-refresh clears the backing data without telling the list, so the list can show stale rows while the reload runs.

In the background loader, doInBackground posts the paging entity to FactoryOfferBody/QueryByPage and passes the response string straight into gson.fromJson. A malformed or non-JSON body makes Gson throw a JsonParseException subclass on the worker thread, and nothing catches it. I'll wrap the parse and catch JsonParseException, setting tempResult to null. I'm not introducing a new error path, so the post-execute handling of a null result needs a look to confirm it tolerates null. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. An empty response string probably makes Gson return null rather than throw, which lands in the same null case.

For refresh, onRefresh calls DataList.clear() and then starts a new load. The adapter isn't notified in between, so the list still holds the old rows. A ListView backed by a changed list can also hit a mismatch if it lays out before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover a garbage response string (no crash, empty list) and pull-to-refresh (the list empties at once, then fills).